The Hilt base classes for our fragments, such as Hilt_MoreQuestionsFragment, rely on helpers from short local packages (contextcheck, viewmodels, components) and on a precondition check with an unclear name under androidx.appcompat.widget. They should rely on Hilt's own runtime classes instead. Then they build against the Hilt library alone and behave the way Hilt intends when a fragment is attached, injected or asked for its context.

Right now initContextWrapper sets hasHiltContext from BaseContextCheck.isHiltContext. The ViewModel factory and component-manager types come from the bare viewmodels and components packages. onAttach asserts that the fragment is attached to only one activity through androidx.appcompat.widget.k_2.j, a call whose name says nothing about its purpose. I want these to be the dagger.hilt equivalents: DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, GeneratedComponentManager from dagger.hilt.internal, and Preconditions.checkState for the attach check. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. Renaming the local helpers would keep the side copies around, so I am not doing that.

The real change in behaviour is hasHiltContext. It will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is a different question from "is this a Hilt context". I still need to check how the getContext override reads that field, so the field name and the value it holds don't drift apart. The same edit applies to every generated Hilt fragment base, including the BottomSheetDialogFragment one. Tests should cover three things: a build with no leftover references to the old packages; a second onAttach with a different activity still failing with the same message (probably an IllegalStateException); and getContext returning what Hilt expects before attach and after detach.